The Tatooine config field and its getter for the Mos Eisley spawn chance are misspelled "Change" instead of "Chance". The name misreads as a delta, not a probability. It should be spelled correctly, and existing config files must keep loading without any edits.

Right now TatooineConfig holds mosEisleySpawnChange, defaulting to 0.08. Lombok's @Getter generates getMosEisleySpawnChange. The codec reads and writes it under the key "MosEisleySpawnChange" through a setter lambda and that getter reference. The value is a probability, so "Change" is a typo. It is misleading everywhere it is read, such as TatooinePrefabPaster, which caches it as CACHED_MOS_EISLEY_SPAWN_CHANCE.

I'll rename the field to mosEisleySpawnChance. Lombok then produces getMosEisleySpawnChance, and I point the codec lambda and method reference at the new names. I am deliberately leaving the KeyedCodec key string "MosEisleySpawnChange" unchanged. Renaming it would probably stop saved config files from setting this value, and a typo in the key is not worth breaking that. Every caller of the old getter has to move to the new name; TatooinePrefabPaster is one, and a project-wide search should confirm it is the only one. A test should check that a config carrying "MosEisleySpawnChange" still loads into getMosEisleySpawnChance, and that the default stays at 0.08.